The shared request-host fields on AlarmWindow come in three sets. The second and third sets are told apart only by the suffixes "2" and "3", so nobody can tell which set holds the host of the last notice and which holds the host of the last list request. Readers have to trace every use to find out, and mix-ups are easy. The names should say what each set holds, with no change in behaviour.

ReqHostId, ReqHostLen and ReqHostName hold the host for the list request now being made. From the usages I can see what the other two sets really are. The "3" set is written by alarmReadData from an incoming notice and copied into the Req set when the message list button is pressed, both in AlarmWindow and in alarmMessageDisplay. The "2" set is filled by alarmMessageList when it sends a list request and by alarmListData. The refresh and paging handlers in alarmMessageList read it back to restore the host. So I rename the "3" set to MsgHostId/Len/Name and the "2" set to LastReqHostId/Len/Name. The field comment changes to say what each set holds instead of "the third set".

This is a rename only. All of these fields are static and referenced across classes, so every reference in alarmMessageDisplay, alarmMessageList, alarmReadData and alarmListData has to change in the same step, or the build breaks. While I'm in those files I also clean up some unclear local, parameter and field names there and in alarmMessageDetail and alarmAlarmDisplay. There is no logic change. The check is that the project compiles and that the list button, refresh and paging still request the same host as before.